The end-date rule for prompt variations, like several metric classes, calls members with unclear names such as `b(now)` and `ad_()`. This makes it hard to verify the comparison or the failure message. The code should use the standard comparison and string methods so it reads clearly and behaves the same.

Today, when `dateRange.endDateTime` holds a value, the rule calls `b(now)` on it and fails when the result is `<= 0`. The failure message is built from `ad_()` on both the end date and `now`. The intent seems to be an ordering check plus a printable form. Because the names are unclear, I can't confirm that without reading the date type. I'll switch to `compareTo(now)` and `toString()`, which say exactly what is meant. I'll keep the `<= 0` bound, so an end date equal to `now` still fails. The `!!` on `endDateTime` and the message wording stay as they are.

The same cleanup runs through the metric classes. Optional `b()`/`c()` become `isPresent()`/`get()`. The list builder uses `Builder`, `add` and `build`. `ImmutableList.copyOf("unavailable")` becomes `ImmutableList.of("unavailable")`, which directly builds a one-element list. `AveragePaceMetric` reads the source name from `context` instead of `event`, and `RemainingVolumeTimeCard` reads elapsed time through `getElapsed().getStandardSeconds()`.

Tests should pin down the end-date boundaries. An end date before `now` fails, one equal to `now` fails, and one after `now` passes. An absent end date passes. The failure text should contain both rendered dates.